The utility class has grown many methods that do the same thing under different names. There are several names for the placeholder colour, two for the divider setting, and several variants for share arguments, embedded playback and in-app opening. Some names are misleading, such as "thumbnail size" returning a colour resource. Callers pick whichever name they like, so the same behaviour is hard to find and easy to get wrong. Each caller, including the explore preview list, should use one clear name per behaviour. What the user sees must stay exactly the same.

In the preview adapter, each row does several things. It gets its placeholder through `placeholderRes` and decides divider visibility through `hideDividers`. On click, it checks `isEmbeddableLink` before calling `openEmbedded`, and the share bundle comes from `buildShareArgs`. In the utility class, `placeholderRes` and `hideDividers` are one-line forwards to `getPlaceholderRes` and `isDividerHidden`. The same holds for `getThumbnailSize`, `getImageSize`, `exitApp` and other names that say nothing true about their result. The embed and share names are probably the same kind of pass-through to the YouTube check, the YouTube player opener and the share-bundle builder. I still need to confirm that before relying on it.

I am pointing every caller at the one descriptive name, not keeping the aliases and documenting them. The aliases are the problem. A name like `getThumbnailSize` returning a colour resource invites misuse. Once no caller is left, the forwards can be deleted, and the compiler catches any use I missed. The other callers need the same treatment: the detail fragment, the context sheet and the card adapter. So does anything else still calling a removed name.

Behaviour in this adapter has to stay the same. The missing-thumbnail fallback URL must still be used. The divider must still go INVISIBLE, not GONE. The branch order must still be embed first, then the custom-webview setting, then the browser. The share sheet from a preview row must still set `show_report_button` to false. A check should confirm that the project builds with the aliases gone. It should also confirm that, for a YouTube link with an extracted id, a preview row still opens the embedded player and shares with the same bundle contents.